The generated analytics message classes, ScreenOpenGamingCasinoOpen among them, call sanitize through the Internal holder in com.squareup.wire.internal. Current Wire exposes sanitize as a top-level function in that package. Bring the models in line with that API so they compile against it, keeping their toString output unchanged.

Right now ScreenOpenGamingCasinoOpen imports com.squareup.wire.internal.Internal and its toString builds "screenName=${Internal.sanitize(screenName)}". The other fields, categoryId, categoryName and gameId, are added raw and only when non-null. The Wire version we build against calls the helper as a plain top-level sanitize in com.squareup.wire.internal, so the Internal-qualified call doesn't fit. I'll import sanitize directly and call it unqualified. That's the same shape the Wire generator emits for Kotlin, and it's the same edit I'm making in the sibling models: OfferOpen, StatsOpen, SocialOpen, ContentOpen, PostbetPlacementOpen, and LottoOpen, where lottoId also goes through it.

Nothing else in this file's toString changes. Which fields are included, the null checks, and the prefix and separator all stay as they are. Comments elsewhere that mention Internal.sanitize should be reworded so they stay accurate. A test should check that toString on a message whose screenName contains a comma or brace still comes out escaped, and that null optional fields are still left out.